The base scene class still talks to the game singleton through its old member names: the key check for opening a sub-screen, the timer and mood collections, the accessor for the active screen, and the call that queues a reservation. The game class and the other scenes have moved to a consolidated set of names, so this class falls out of step with them and no longer matches the shared interface. Bring it in line so that menu actions, feeding, walking and the select key behave as they did before, with the same level checks and warning screens.

Right now `onKey` compares the incoming key code against `Game.keyMode` before handing the press to an open sub-screen or checking for a hotspot. The menu action handler reaches the rest of the game through `Game.instance`. In case 1 it adds a `ScalingTimer` to `scalers` and a `MoodEffect` to `moods`. Cases 1, 2, 4 and 5 all look up the active screen with `currentScreen()`, check its level and cast it, and cases 1, 2 and 4 queue `Reservation` objects with `addReservation`. The other scenes and helpers I'm changing alongside this one (`OutdoorScene`, `Need`, `CatSetupView`) now use `Game.selectKey`, `getView()`, `addObey`, and `addOrMerge` on the `sprites`, `toys` and `items` collections. So this class is the one still calling the old names.

I'm going to rename and keep the logic exactly as it is. The key test becomes `Game.selectKey`. The scaling timer goes to `sprites.addOrMerge` and the mood effect to `toys.addOrMerge`, which matches how `OutdoorScene` now files those same timer types. Every `currentScreen()` becomes `getView()`, and every `addReservation` becomes `addObey`. I could add forwarding methods on the game class under the old names, but then two vocabularies would live side by side, and the other callers have already dropped the old ones. One consistent set of names is easier to follow.

The control flow has to stay exactly as it is. In cases 1 and 2, levels 0, 1 and 2 still fall through into the empty `default`. The cast to `Character` and the five-second reservation with callback -1 still happen only for those levels. In case 4, the level-0 check and `KitchenWarningMenu` still come before the `KitchenView` cast. Case 5 keeps the level-1 check and `WalkWarningMenu` before casting to `OutdoorScene` and calling `startWalk()`. The two feed branches in case 4 still differ only in which feed spot they pass, `feedSpot` or `feedSpotAlt`, with callback 23, 5000 ms and mode 2 in both. I'm leaving that condition alone.

One real difference needs a look. `addOrMerge` probably folds a new timer into an existing one of the same kind rather than appending a duplicate. If so, pressing the case-1 action twice in a row may not stack two scaling timers or two mood effects the way a plain add would. I still need to check `addOrMerge` itself to confirm. Likewise, I should make sure `getView()` returns the same object `currentScreen()` did, because the `getLevel()` checks and all the casts rely on it. I also need to grep the remaining files for leftover uses of `keyMode`, `currentScreen`, `addReservation`, `scalers` and `moods`.

For tests:
- A select-key press of type 0 reaches the sub-screen or hotspot path.
- Case 1 on levels 0 to 2 queues exactly one reservation with callback -1 and 5000 ms, and queues none on other levels.
- Case 4 opens the kitchen warning on any level other than 0 without casting, and otherwise queues a callback-23 reservation.
- Case 5 opens the walk warning off level 1 and otherwise starts the walk.
- Repeating case 1 leaves the timer collections in the state `addOrMerge` is meant to produce.